Each action class keeps its type in a private field and re-exposes it through a hand-written getType override that just echoes the constructor argument. This boilerplate is repeated everywhere. The type should be readable as a Kotlin property, with the behaviour unchanged.

Today AdminScanDistributeBookToPersonalAction takes a private type string, passes it to Action, and overrides getType to return it unchanged. Nothing checks it against ACTION_REQUEST_START, ACTION_REQUEST_MESSAGE, ACTION_REQUEST_VERIFY or the other constants. Many sibling actions, such as UserInfoByCodeAction, BookInfoAction and TeacherBrokenLogAction, repeat the same pattern. The cleanest fix is to declare the constructor parameter as override val type and drop the getter. That only compiles if Action exposes type as an overridable property rather than a method, so the base class probably needs that change too, and it still needs a look.

Keeping private val and renaming the getter would leave the duplication in place. Every subclass has to move together, or the ones left behind will fail to compile. Kotlin callers that use .type are unaffected, but any Java callers of getType() still need checking. A test should construct the action with an arbitrary string, including one that is not among the constants, and assert that type returns exactly that string.